When someone edits a credit application, the notification email never goes out. The check for whether to send it always concludes no mail is needed. The mail should go out whenever the application's status before the edit was neither "0" nor empty.

The update handler forces `applystatus` to "0" (awaiting manager approval) and `check2result` to "0". It calls `updateCopcreditapply`, then reads the record back with `findCopcreditapply` twice to decide whether to call `answerToEmail`. The readback probably returns the "0" just written, so `!equals("0")` is always false and the mail is never sent. What matters is the status the application had before this edit, so the check has to use that value, not the stored one after the update.

I take the stored status into a local `oldstatus` right after the existing lookup for `creditamtold`, before `data` is overwritten with "0". I don't use the status on `data`, because the submitted form is not the trusted source here; the code already takes the old amount from the stored record. The post-update check then compares `oldstatus`, which also removes the double readback. If the stored status can be null, `equals` would throw, so that case still needs a look. A test should cover three cases: a prior status other than "0" triggers `answerToEmail`, a prior status of "0" does not, and an empty prior status does not.